The ButterKnife view-binding class for CreditManagementActivity looks up its views through helpers with unclear one-letter names (Utils.b and Utils.a). Those names are not the ones the ButterKnife Utils API provides, so the binding is hard to read. It probably does not line up with the library the project builds against. Other binding classes in the app have the same problem. The bindings should call the library's real, named lookup helpers, so they resolve against ButterKnife, read like normal generated bindings, and keep binding the same views with the same error descriptions.

Right now the constructor fills collapsingToolbarLayout, appBarLayout, txtCredits, txtNumCredits and recyclerCredits with calls to Utils.b. Each call passes the source view, an R.id, a description string and a class. layoutCreditsHeader, layoutNoCredits and the txt_redeem view use Utils.a, which takes no class argument. The argument shapes tell me what each helper means. The typed lookup is ButterKnife's findRequiredViewAsType, and the untyped one is findRequiredView. Naming them that way makes the intent plain. It also matches the other binding classes I am converting, such as AnnouncementPreviewActivity_ViewBinding and HomeworkFragment_ViewBinding, and the PaidFragment binding written from the start with the named API.

I keep every argument exactly as it is: the ids, the description strings like "field 'txtCredits'" and "method 'onRedeemClicked'", and the class literals. ButterKnife uses the descriptions in its message when a required view is missing. layoutCreditsHeader and layoutNoCredits stay untyped lookups because the activity probably declares them as plain View, like common_layout_footer in the announcement binding. The redeemView field assignment stays as well, so unbind can still remove the listener. The debouncing click listener set up further down in this file probably uses the same kind of short names. In the other bindings, those map to DebouncingOnClickListener and doClick, and castView where a view is cast. I still need to check that part and the unbind method, and convert them the same way.

A test should inflate the activity's layout and run the binding. It should check that each field is non-null and of the declared type. Tapping txt_redeem twice in quick succession should call onRedeemClicked only once. A layout missing a required id should throw with the field description in the message. After unbind, the fields should be cleared, and a second unbind should fail.